The course detail screen does not read as ordinary Android code. Its networking and list code calls classes and methods with unclear single-letter names, such as c.y, b0.b_2 and call.a, a layoutManager.l(...) call and a holder h() call, instead of the public OkHttp and RecyclerView APIs. It cannot be built or maintained against the real libraries. The screen's behaviour should stay as it is: course detail, cart count, add-to-cart and order submission requests, plus the horizontal and vertical lists. It should be written against the libraries' documented names so the project compiles and others can work on it.

This activity makes four HTTP calls: the product detail GET, the cart total GET, the cart add POST and the order pay GET. Each builds a client with `new y()` and a request with `new b0.b_2().b(url)`, then `.c()` or `.c(body)` and `.a()`, then enqueues an anonymous `f` whose two callbacks are both named `a`. Inside, the code checks `response.e() == 200`, reads `response.a().b()` as UTF-8, and on a non-200 status posts `response.E()` to the handler. The list setup uses `layoutManager.l(...)` for orientation, and the view holders use `h()` for the clicked position. None of these are names I can look up in OkHttp or RecyclerView, so I can't compile against the real artifacts or reason about the code reliably.

From how each one is used, the mapping is clear. `y` is the client and `b0` with its builder is the Request, where `b(url)` sets the URL, a bare `c()` means GET, `c(body)` means POST and `a()` builds. `e_2` is Call, `f` is Callback, and `d0` is Response, where `e()` is the code, `a().b()` is the body bytes and `E()` is the message. I'll write these out as `OkHttpClient`, `Request.Builder().url().get()/post().build()`, `newCall(...).enqueue(new Callback())`, `onFailure`/`onResponse`, `code()`, `body().bytes()` and `message()`. The handler messages 0, 1 and 2 stay in the same order, so the loading indicator and error toasts behave as before.

The cart add call needs care. It uses `x.a_2` with `a(x.j)` and then adds repeated string parts, so it is a multipart builder with its type set to form. The sibling cart screen builds a `FormBody`, and it would be tempting to match that. I'll keep `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` instead, because switching to url-encoded would change what the server receives. The indexed keys must stay exactly `cou_id[i]` next to `user_id`, since the comment describes that indexing.

The list code changes the same way. `l(...)` becomes `setOrientation` with HORIZONTAL for the course list and VERTICAL for the catalog. `h()` in both adapters' click and long-click handlers becomes `getAdapterPosition()`. The long-click handler still returns true whether or not a listener is set. The same conversion is going on in the other fragments and activities, so the two hierarchies need to agree. That includes the RecyclerView adapter overrides, the swipe menu classes and Glide's `RequestOptions`.

One model call also needs fixing. In `submitOrder` the code calls `cartItem.setMoney(...)` with `cou_money`, and then calls `setCouMoney` with the same value. Under the real names, the matching setter on `CartItem` is probably `setPrice`. I still need to open the model and confirm that field exists and that the cart screen reads it. The call as it stands doesn't line up with the model the cart screen uses.

To verify, the first check is that the module compiles against the published okhttp3 and RecyclerView dependencies, with the unclear imports gone. After that, a test with a mock web server should pin down a few things. Detail, cart total and pay are sent as GET to the expected URLs. Cart add is a multipart form POST whose parts are `user_id` and `cou_id[0]`, `cou_id[1]` and so on, in list order. A non-200 status sends the status message through handler message 2, and an IOException sends the exception message. On the UI side, tapping a course item should hand the listener the item at the tapped adapter position.